The tracking-jobs test that waits for the custom-command dialog to show "Successfully Executed" is fragile. It should wait on the status text view of the latest dialog and tolerate that view not existing yet. Then the wait condition neither fails early nor depends on a helper's null handling.

Right now the await condition goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() and then uses the `text` helper to read R.id.status_text_view and compare it to "Successfully Executed". This probably runs while the latest dialog is still not the one holding the status view, such as the password confirmation dialog or a dialog whose content is not yet inflated. How the `text` helper behaves when the id lookup returns null still needs checking. If it dereferences the view, the lambda throws inside await instead of just returning false and being polled again.

I'll look the view up with findViewById on the dialog itself, cast it to TextView, and return false when it is null. Only an existing view with the exact text counts as success. This keeps the wait's meaning and makes each poll side-effect free. I'll leave the `text` helper alone because other tests may rely on it. The test should still confirm that the status really reaches "Successfully Executed" before the later "status#" command is sent.